When the category feed holds an entry whose content has too few ":~~:"-separated fields, such as a "Y" entry with no title2, parsing throws an index error that isn't caught. The screen then fails to load the feed. Such malformed entries should be skipped so the rest of the feed still loads.

Today showJSON splits each content on ":~~:" and reads separated[1], and for a "Y" entry it also reads the title2 field, with no length checks. An entry like "e:~~:Y" therefore throws ArrayIndexOutOfBoundsException. The surrounding catch only handles NullPointerException, so the error escapes, and the entries after it in the loop are probably never stored. I'll check the field count before using the fields. Fewer than two fields means there is no flag. A "Y" entry also needs a third field. A delete entry only needs the flag, so I won't require three fields from every entry, because that would stop valid deletes from working.

In the same pass, loadData stops creating a new RequestQueue on every load. It reuses one queue, tags its requests with the activity, and onDestroy cancels and stops the queue. The database handle also gets closed, both before it is reopened and again on destroy. The adapter switches to default and error image resources on the NetworkImageView. For the test, I'll add "Bollywood\tE\te:~~:Y" to the existing load/update/delete case. It should pin that the list still shows B then A, with no E row and no crash.